The transcript rows run flush to the screen edges, while the bars above and below the transcript are inset from the sides. This looks misaligned and cramped. Transcript content should sit 20dp in from each side so its edges line up with those bars.

Right now `transcriptItems` emits one row per item, keyed by the item's key. Each row passes `Modifier.fillMaxWidth()` to `TranscriptItem` and nothing more, so the content reaches both edges of the list. The bars around the transcript sit 20dp in from the sides, which is why the transcript looks out of line with them. I'll add `padding(horizontal = 20.dp)` after `fillMaxWidth()` on each item's modifier. Every row then still fills the full width, but its content and anything `TranscriptItem` adds after the modifier, such as a hit area, are inset. I'll also update the doc comment to say why the 20dp is there.

Another option is `contentPadding` on the `LazyColumn`. I prefer padding each item because it keeps the inset inside this helper and leaves the list's own padding and scrolling alone. `followTail` and `scrollToBottom` work on list state, so they should not be affected, though I'll confirm that. I also need to check that `TranscriptItem` and its children don't already add their own horizontal padding, or the inset would double. A UI test should confirm that a row's content starts 20dp from the left edge and ends 20dp from the right edge.